The JAXB-style element classes in the HLR interface binding (SSCSICndImpl and its siblings) have an empty element name. They write XML elements with an empty local name, report "" as their local name, and their unmarshallers only match elements whose local name is "". Real messages such as SSCSICnd therefore cannot be serialized or parsed correctly. Each element class needs to carry its real schema name: "SSCSICnd" for this class, for example. Serializing should then emit that element, and unmarshalling should recognise it. Otherwise the HLR binding cannot exchange these messages at all.

Right now SSCSICndImpl has an empty string everywhere the element name belongs. ____jaxb_ri____getLocalName returns "". serializeBody calls startElement("", ""). The unmarshaller's enter-element checks compare ___local against "", and so does the leave-element check. Serializing gives a nameless element, and parsing a real SSCSICnd document never moves past the initial state, because the incoming local name is "SSCSICnd" and not "". The namespace URI is "" in every check and in startElement. That is consistent with an unqualified schema, so I leave the URI alone.

The fix is to put "SSCSICnd" in all of those spots. The enter checks in the first switch and in the state 0 case, the leave check, getLocalName and serializeBody need to agree. If any one is missed, output and input drift apart. The comparisons use ==, not equals. That works only because the runtime hands over interned names, and string literals are interned too, so writing the literal directly keeps the existing convention.

The second problem is in the spawnHandlerFromEnterElement branches. They create com.siemens.mitc.hlri.binding.impl.SSCSICndImpl.this.new Unmarshaller(context). Inside the Unmarshaller nested in SSCSICndImpl, that probably resolves to SSCSICndImpl's own Unmarshaller, which is the element-level handler. It would expect the SSCSICnd start tag again, so the child content would never be handed to the type-level unmarshaller. The intent is clearly to delegate the body to the type's handler. I will write ((SSCSICndTypeImpl) SSCSICndImpl.this).new Unmarshaller(context). I'm assuming SSCSICndImpl extends SSCSICndTypeImpl, which the super.serializeAttributes calls suggest; I should confirm it. The cast picks the superclass's inner Unmarshaller while still passing this instance as its outer object. The alternative of just dropping the qualifier is not enough, because a bare Unmarshaller inside the nested class still resolves to the element one.

This same pattern appears across the binding: ACSubCrtResImpl, TrnsKeyNtrResImpl, GPRSDATAInsImpl, BSINHLRCrtImpl, DisPblKeyReqImpl and others. Each gets its own name. Some names start lowercase, like "trnsKeyNtrRes" and "disPblKeyReq", so I have to take each name from the schema rather than from the class name. In a few classes, such as TrnsKeyNtrResImpl and GPRSDATAInsImpl, the state 1 check also needs the name of the first child element ("trnsKeyNm", "pdpType"). For SSCSICnd, state 1 routes all entering elements straight to the type handler in its many cases. So here only the outer element name and the handler construction change.

As for edge cases, in the SSCSICnd unmarshaller there is a check just before action0 = 4 that now also matches "SSCSICnd". That probably covers the case of an empty body closing immediately or re-entering. I should make sure that it, together with the state 0 check leading to action 13, gives the intended push-attributes transition only once. The leave path in state 2, which sets action1 = 3, must pop attributes for the same element name, or the attribute stack will go out of balance.

A test should round-trip an SSCSICnd instance. Serialize it and assert that the root element's local name is "SSCSICnd" with an empty namespace. Then unmarshal that output and check that the child fields come back, which proves the type-level Unmarshaller is reached. I also want a test asserting that ____jaxb_ri____getLocalName returns "SSCSICnd". Similar round-trips for the lowercase-named elements would catch any casing errors.